This Function2 widget-binding body imports ComposableLambda, Function2, Intrinsics, Unit and Modifier2 from ad-hoc packages such as app.serialization, functions, jvminternal, kotlincore and ui. It needs to use the real Kotlin and Jetpack Compose runtime types instead. Otherwise it does not line up with the Compose runtime it calls into, or with the other widget binding classes that are being moved to those same types.

Right now the class implements Function2 from a bare `functions` package. It builds a ComposableLambda from app.serialization around an ImageWithLabelContent, then invokes it with Modifier2.Companion.INSTANCE, the composer and flags of 6, and returns a Unit from kotlincore. The problem is that these standard types are bound to local aliases and not to the Kotlin stdlib and Compose runtime. So this file disagrees with the sibling binding classes, which are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.Modifier. In practice it is probably also incompatible with composers and content lambdas that expect the real types.

The fix is to repoint the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. The single Modifier2.Companion.INSTANCE use becomes Modifier.Companion.INSTANCE. I'm not adding wrapper or adapter classes around the old names, because that would keep two parallel type hierarchies. The call shape, key -582732115, the `true` argument and flags 6 stay exactly as they are, so behaviour should not move.

Other imports still need a look, such as coroutinecontext, coroutines, headers, layoutscale and app.lambdas.PainterKt. They may also be aliases, but they are not part of this pass. A compile of the module is the main check. A test should confirm that invoking the lambda with a composer still emits the ImageWithLabelContent using the Compose Modifier companion and returns kotlin.Unit.